The activity that lists transcription and tutoring jobs refers to every layout, string, drawable, id and menu resource through the full package path of the generated resource class. This makes the long constructor calls and the navigation handling hard to read and unlike sibling activities, which already use the short resource references. A related activity similarly spells out the full package name of its model class. I'd like both files to use the plain short names throughout. Nothing visible should change: the same layout, ads setup, job cards, drawer toggle, options menu and navigation targets must behave exactly as before.

The `eight` activity is correct but noisy. `onCreate` sets the content view, reads the interstitial ad unit id, builds the `IstOne` list of `Eightt` entries (each taking four drawables), finds the RecyclerView, toolbar, drawer and navigation view, and wires an `ActionBarDrawerToggle`. `onBackPressed`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onNavigationItemSelected` also look up the drawer, menu and item ids. Every one of those references is written as `daily.a.goldencash.R.something`. The repeated prefix makes it hard to see that, for example, the last three drawables of each entry are all `paypal`.

The resources themselves are fine. The problem is only how they are spelled. The sibling activity `three` already writes `R.drawable.iraisers` and similar in its unchanged lines, so the short form clearly resolves in this project. `three` still qualifies its model type as `daily.a.goldencash.Threee`, both in the field `List<daily.a.goldencash.Threee> Istthree` and in each `new` call. I will shorten those to `Threee` at the same time so both files read the same way.

I could leave the qualified names as they are, or add an explicit import of the resource class. The first keeps the clutter. The second is unnecessary if the class already sits in the package that owns the generated `R`, which is probably true given how `three` compiles with bare `R`. So the change is a mechanical replacement of `daily.a.goldencash.R.` with `R.` everywhere in `eight`. Every argument position stays where it is, including the empty-string slot in the Chegg entry that the comments warn about. No call, order or branch changes.

The main risk is that `R` resolves to a different class. If the file imported `android.R`, then names such as `R.id.toolbar` or `R.drawable.paypal` would point at the framework class. Most would fail to compile, but I still need to check the import block and confirm that bare `R` means the app's generated class and nothing else. The same applies to `Threee` in `three`: it has to resolve to the class in the app package and not to some other type with that name. Because `findViewById` returns null for an id missing from `activity_eight`, the ids must stay exactly the same: `recyclerview_eight_id`, `toolbar`, `drawer_layout` and `nav_view`. The menu item ids used in the navigation `if` chain must also stay the same, or a branch would silently fall through and only close the drawer. Since I am only removing a prefix, the identifiers after `R.` are unchanged.

Other activities such as `one`, `two`, `six`, `seven`, `nine` and `Ten` may use the same qualified style. That still needs a look, but it is not required for this change to compile or behave correctly. Nothing in the layout XML, the string resources or the menu files needs to change.

For verification, the build is the main check, because any wrong resolution shows up at compile time. Beyond that, a smoke test should open the `eight` screen and confirm several things: the job cards appear in the same order with the right logos, the interstitial is requested, and the hamburger toggle opens and closes the drawer. It should also confirm that back closes an open drawer first, that the options menu inflates, and that each drawer item starts its expected activity, with `nav_send` starting another `eight`. The `three` screen should likewise still show its iRaisers cards in insertion order.